Text in the data-bound screens is set through the stock data-binding text adapter, so label updates cannot be adjusted in one place across the app. Each binding, including the currency label in CityTipsBindingImpl2, should set its text through the project's own text-binding adapter. Behaviour should stay the same.

Today CityTipsBindingImpl2 pushes cityTipsCurrencyName into labelText by calling androidx.databinding.adapters.TextViewBindingAdapter.setText whenever the dirty flags intersect 0x3, meaning the cityTips bit or the full-rebind bit. The goal is for every binding to go through one project-owned text adapter so text handling has a single point of control. I am swapping only the import and the call target to TextBindingAdapters.setText from the adapters package. I am leaving the dirty-flag check and the value computation alone. Many sibling bindings get the same swap. A few of them import TextBindingAdapters from other packages (app.text, textadapter, textbinding), and that still needs a look to confirm those classes exist and match.

The replacement setText has to accept a TextView and a possibly null CharSequence, and it should keep the stock adapter's behaviour for null and unchanged text. Otherwise a null currency name, or a rebind with the same value, could behave differently. A test should bind a model, then a null model, then the same value again, and check labelText each time.